When the app is cold-started with remembered credentials and auto-login switched on, the gesture lock never appears, even though the user has set a gesture pattern and turned the lock on. The automatic login clears the lock setting, so anyone who picks up the phone and opens the app goes straight to the main screen. Only a login the user performs by hand should clear the lock. An automatic login should leave the lock in place, so the lock screen asks for the pattern as before.

Today the login success path in LoginActivity always calls settings.setLock(false) before it starts MainActivity and finishes. That path runs for the automatic login after the splash screen as well as for a tap on the Login button. So a cold start with auto-login wipes out the user's lock choice. MainActivity probably checks getLock() to decide whether to send the user to JiesuoActivity, which means the gesture screen is skipped.

The fix I want is to remember why login() ran. A typedLogin field is set in onClick for btn_login, and the lock is cleared only when that field is true. I could instead pass a flag into login() or split the success handler. But login() is shared by both paths, and the result arrives later through a callback, so a field on the activity is the simplest carrier. The manual path keeps its present behaviour: after a typed login the user has just proved who they are.

The tests need to pin down both sides. The existing typed-login test gains a check that getLock() is false afterwards. A new test sets a pattern, turns the lock on and enables auto-login. It then runs Splashy, idles the main looper for Splashy.SPLASH_DELAY, builds LoginActivity from the splash intent and waits for it to finish. Finally it builds MainActivity and asserts that the next activity started is JiesuoActivity. SPLASH_DELAY has to be reachable from the test, so that constant probably needs to be visible.